The activity detail header uses a cover-image helper and a video-route builder whose signatures have changed elsewhere, so this screen no longer compiles or matches them. Update it to the current forms so tapping a cover video still navigates with the activity as the source.

The header item remembers its cover list keyed on `activity` by calling `detailCoverImages(activity)` as a free function. When a cover carries a video, it navigates through `CommonRoutes.video(url, from = "activity", id = activity.activity_id)`. Both call sites are now out of step with the shared code: the cover helper is being recast as an extension on the activity type, and the route builder names that parameter `type` rather than `from`. The fix is to call `activity.detailCoverImages()` and pass `type = "activity"`. Behaviour should stay the same: the `remember` key, the empty-list skip and the id argument stay as they are.

I still need to check that every other caller of the video route and the cover helper is updated too, and that the route string `CommonRoutes.video` builds for the activity source is unchanged. A test should confirm that tapping a cover video produces the expected video route with the activity type and the activity's id.